When the snap count is set to zero, it is stored as "undecided". Containers then go down the snapping width path even though no snap count exists, so their width comes out wrong. With no snap count decided, each container should take one column's share of the parent width, the same as when snapping is off.

Today setItemsPerSnap turns 0 into DECIDE rather than NONE, and its comment says this is done so the snap branch gets used. In provideViewHolder the one-column-share width, parent.measuredWidth / colCount, is only used when itemsPerSnap is NONE or the parent has not been measured yet. A DECIDE value therefore falls into the snapping calculation. That calculation probably divides by or scales with itemsPerSnap, so a sentinel value produces a meaningless width.

I keep 0 stored as DECIDE, because other code may tell DECIDE and NONE apart, and I add DECIDE to the fallback condition in provideViewHolder. I update both comments: the one in the setter should no longer claim the snap branch is used. Other places that read itemsPerSnap may still assume DECIDE means snapping and need a look. A test should check that after setItemsPerSnap(0) a measured parent gives a container width of measuredWidth / colCount. A positive snap count should still take the snap branch.